The subscription landing screen's presenter needs to respond to the view's events: a tap on a question row should open that question, and the subscribe button should run the eligibility check. The error path must also cope with a null error now that error handling is being tightened.

Today the presenter has `showQuestion` and `refreshContent`. `refreshContent` logs the "tap_virtuo_plus_landing_subscribe" analytics event and runs the eligibility check. The view contract probably now exposes separate callbacks for a question tap and a subscribe tap, so the presenter must implement them. I'll make them thin delegates to `showQuestion` and `refreshContent`. That keeps the analytics event and check logic in one place rather than copying them into a new handler. The error callback clears loading and then passes a nullable error straight to `handleError`. That handler probably now takes a non-null `Throwable`, as in the other presenters being changed the same way.

So the error callback keeps `setLoading(false)` first and calls `handleError` only when the error is non-null. A null error then just re-enables the subscribe button and shows nothing. Tests should check that a question tap reaches `showQuestion` with the same question, and that a subscribe tap logs the event and triggers the check. They should also check that a null error clears loading without calling `handleError`, and that a real error is still handled.